When the app is sent to the background from the main screen and later brought back, the user session is not refreshed the way it is on other screens. Screens built on BaseActivity notice that the app left the foreground and, on return with a network connection, mark it active again and re-run the automatic login. The main screen does not extend that base, so returning there leaves a possibly stale session. The main screen should behave like every other screen on background and resume.

MainActivity extends FragmentActivity, not BaseActivity, so it skips the shared lifecycle handling. Its onResume currently only sets Storage.mainActivity and handles Storage.isChangeToHome. Nothing here clears Storage.isActive when the app goes to the background, and nothing refreshes the session on return. If the user leaves from the main screen, the flag probably stays true, so the next resume, even on another screen, does not trigger the auto-login.

I would rather not change MainActivity's superclass. It is a FragmentActivity, and BaseActivity may not be one, so I copy the two behaviours inline and note in comments that they mirror BaseActivity. In onStop I ask ActivityManager for the running app processes. I set Storage.isActive to false only if no process with our package name has IMPORTANCE_FOREGROUND. That way, moving to another of our own activities does not count as going to the background. getRunningAppProcesses can return null, so I loop over an empty list in that case; no processes means not foreground, and the flag is cleared. In onResume, before the existing logic, I check that the app is inactive and NetWorkUtils.isNetworkAvailable is true. If so, I set isActive to true and call UserUtils.resumeAutoLogin(this). With no network, the flag stays false, so a later resume retries.

I should check that BaseActivity really uses the same condition, so the two copies stay in step. A test should cover three things. Pressing home from the main screen and coming back online triggers resumeAutoLogin exactly once. Coming back offline does not trigger it, but a later resume with network does. Opening RecordMainActivity from the main screen does not clear the flag.